ChipSelectionHandler, the fifth argument ChipSelector receives in ProfileEditFragment, is still typed as a generic Kotlin no-argument function. Its type should match the app's own OkAction callback type, as other no-argument callbacks are being moved to it. The user-visible behaviour must not change: classId 0 shows the errorsohalarmax snackbar and any other value shows errorsohamax.

Right now ChipSelectionHandler extends Lambda and implements Function0. invoke switches on classId. Case 0 looks up R.string.errorsohalarmax through the fragment's getString, and the default case looks up R.string.errorsohamax the same way. Each result passes checkNotNullExpressionValue, goes to AppUiUtils.showSnackbar(host, string, false), and then Unit.INSTANCE is returned. The callers that take this callback probably expect OkAction now, as ContactIntentFactory is being moved the same way. I will switch the implemented interface to OkAction and leave invoke's switch and return value as they are, rather than wrapping the handler in an adapter.

Inside invoke I will type the local host as g0.x_2 and fetch the strings with its o method in place of getString. Those names are unclear, so I need to check two things: that g0.x_2 is a supertype ProfileEditFragment can be assigned to, and that AppUiUtils.showSnackbar accepts it as its first argument. The Function0 import goes and the OkAction import comes in. A test should cover both branches, classId 0 and a non-zero value, and confirm the right string resource and the false flag reach showSnackbar and that Unit.INSTANCE comes back. Any ChipSelector call site that still passes a Function0 needs a look.